In PanelTimeMeasuring, the code that draws numbers as digit bitmaps uses meaningless variable names: the parsed digit is called `lala` and the string parameter of showNumberAsImages is `lala4`. This makes the rendering logic hard to read and review. Rename these to descriptive names in every affected spot so the code explains itself. How the numbers are drawn must not change.

In several places the panel walks a string one character at a time. Each character is taken with substring(w, w + 1) and parsed with Integer.valueOf, and the result goes into a switch that draws the matching bitmap (n0 and so on) with canvas.drawBitmap. The parsed value is always named `lala`. The input parameter of showNumberAsImages is named `lala4`, even though its Javadoc already says it is a string of decimal digits. The names are unclear and say nothing about their role. I'll rename the local to `digit` and the parameter to `number`. That covers both inline blocks that loop over fruitText and the helper method.

I'm keeping this a pure rename. The inline blocks repeat what showNumberAsImages already does, so they could be folded into calls to it. But their x offset is buttonText, while the helper computes schiebX with an extra 10 px, so the two don't line up exactly. Merging them belongs in a separate, deliberate change. The only callers that matter are inside this class, and `number` is a private method's parameter name, so no call site is affected. Nothing else needs to change. Behaviour is identical, so existing rendering should produce the same output. A quick check that each digit 0–9 still maps to its bitmap would be enough.